The accident effect classes name their severity check inconsistently: most use getSeverity, while SupplyAccident uses rateSeverity. Give every accident type one shared name for this check, so callers and readers can rely on it without changing how any severity is decided.

Right now PersonnelCapacityAccident computes severity in getSeverity. It adds total crew and marines and compares that with max personnel, with capacity floored at 10 as the fuel check does. Its own createAccident calls getSeverity and returns null on NONE. The other accident classes follow the same pattern. The name getSeverity reads like a plain getter, though it actually works the result out rather than returning a stored value. SupplyAccident already chose a different name, rateSeverity. I am settling on assessSeverity everywhere rather than making SupplyAccident adopt getSeverity, because it says the value is computed and it is new to every class.

In each class I rename the method and its call in createAccident together. I also fix the CombatReadinessAccident javadoc that names the method. The @Override annotations on getDescription and getWeight in SupplyAccident need a look, since they probably no longer match the base class. Any other callers elsewhere need checking too. Tests should pin down that the thresholds stay the same and that createAccident still returns null when the result is NONE.